On a fresh install, before the user has accepted the privacy terms, opening a myoffer:// link does not reach its screen, because the router is not set up until consent. Links should open their screen whatever the consent state. The data-collecting SDKs should still wait for consent.

Right now MyApplication.onCreate calls caseSDKInit only when the "need_show_privacy" preference is set. Otherwise ConverActivity calls it later, after consent. ARouter.init sits inside caseSDKInit, so in a process started by a deep link on a fresh install, UriProxyActivity runs with no router and the link goes nowhere. The router collects nothing, so it does not need to wait for consent. I move ARouter.init into onCreate, before the consent check, and keep the image loader and the other SDKs in caseSDKInit. I also update that method's comment. ARouter guards against a second init through its hasInit field, so calling init once in onCreate is enough.

Tests that called caseSDKInit to get the router no longer need it for that. RouterTest's route lookup can rely on the application start. The setUp comments in WebShowActivityTest and FilterSearchTest should only mention the image loader now. A new test should reset ARouter's hasInit, store no consent, run onCreate, and open a myoffer://app/discover/forum link through UriProxyActivity. It should then assert that DiscoverThreadActivity is started.